The string helpers are split across two holder classes in app.util. Call sites reach some of them through StringExtensionsKt and others through StringUtils, and one file imports both. The split makes it hard to know where a helper lives. It also keeps a Kotlin-file-style name on what is meant to be one shared utility. This file's token parsing needs split, and it should use the consolidated string utility like the rest of the app. Behaviour must not change: granted, declined and expired scopes and the signed request must parse exactly as they do today.

SdkUtils builds a token from a bundle. Non-empty granted_scopes, denied_scopes and expired_scopes strings are split on "," into lists. Missing or empty denied and expired values stay null. The signed request is split on "." and only a two-part result is decoded. Every split goes through StringExtensionsKt.split(text, delimiters, 0, 6), and the result is turned into a String array. The project is moving these helpers into app.util.StringUtils, and the other call sites (startsWith, replace, removePrefix, trim, toIntOrNull, parseIntOrNull) are being switched over in step. This file has to follow so that the old holder can stop being referenced.

The other call sites import app.util.StringUtils directly. This file imports utility.StringUtils, a different class that shares the simple name, so I can't add a second import. I'll drop the app.util.StringExtensionsKt import and write the fully qualified app.util.StringUtils.split at the four call sites. That leaves the existing utility.StringUtils usage alone. Renaming or aliasing isn't available in Java, and moving split into utility.StringUtils would mix two unrelated helpers. The arguments stay exactly as they are, including the trailing 0 and 6, whose meaning probably follows the original defaults-mask convention. I'm assuming the consolidated split keeps that same signature and semantics, so I need to confirm that before relying on it.

The edge cases to preserve are the length checks that keep empty declined and expired scopes null. A signed request that doesn't split into exactly two parts is skipped. Malformed Base64 in the payload lands in the existing catch. A test should feed a bundle with "email,public_profile" granted scopes and expect [email, public_profile]. It should check that empty denied and expired scopes give null. It should also cover a signed request with and without a single "." separator, to show the user id is taken only in the two-part case. The remaining users of StringExtensionsKt elsewhere still need a look before the old class can go.